The image downloader still reaches the application context and localized strings through the old `App` class in `app.analytics3`. The project is moving every caller onto the renamed application controller in that package, and other classes are being switched over at the same time. The downloader has to follow so it keeps compiling. Its Glide loads and its success and failure messages must behave exactly as before.

Right now `ImageDownloader` imports `app.analytics3.App` and calls it in three places. It calls `App.getApplication()` to build the Glide `RequestBuilder<File>`. It calls `App.getLocalizedString` for the "fail" message (`tip_download_fail`) and for the "success" message (`tip_download_image_success`) that go into the `DownloadImageData` builders. The application-level entry point in `app.analytics3` is now `AppController`. Other files, such as `ExportViewModel`, `OperationBanners` and the new report `ResultCode`, already import and call it. This file has to move with them or the build breaks once `App` is gone.

The change is a plain swap of the class name. `getApplication` and `getLocalizedString` keep their names and, as far as I expect, their behaviour, so I won't touch the listener logic. Failures are still reported as finished items so the batch can complete, the `getKey()` logging stays, and setting the path on success stays. I'm not going to add a wrapper or an alias for `App`, because that would only delay the migration. I still need to search for any other leftover `App.` references and confirm that `AppController` really exposes both static methods with the same signatures. A test should check that a failed load produces status "fail" with the localized failure text, and that a successful load produces "success" with the resource's absolute path.